The child-mode screens send clicks to the view model through handlers named after the widget that was tapped, such as onTopImageClicked, onTitleClicked or onPrimaryProgressClicked. The same action has different names in different bindings, so nothing tells a reader what a tap actually does. Each click on the child-mode screen should call a view-model method named for its result: parent mode, child apps, redeem success, reward error, tutorial complete or error, a general error, loading. Every binding should use the same name for the same action.

Right now each click case in this binding checks that a view model is set and then calls a widget-named method. Two sources call onPrimaryProgressClicked and two call onSecondaryProgressClicked. The other cases go to onTopImageClicked, onCenterImageClicked, onLeftImageClicked, onRightImageClicked, onTitleClicked and onSubtitleClicked. The sibling bindings that talk to ChildModeViewModel use their own names for what looks like the same actions, for example onFirstIconClick and onSecondIconClick. The view model's API ends up describing layouts instead of behaviour, and a reader cannot match one binding to another.

I am renaming the calls by intent and leaving every source-id case in place. The view model stays the single entry point. I keep the mapping the same across all bindings. onTopImageClicked becomes showParentMode here and in ChildModeBinding2. In ChildModeBinding6 the first icon also maps to showParentMode, the second to showRedeemSuccess, the third to showTutorialError, the title to showError and the description to showLoading. The left image, right image, title and subtitle here map to those same four. The repeated progress sources both become showRewardError and showTutorialComplete, so their duplicate behaviour is kept. The center image becomes showChildApps. I am not adding a parameterised dispatcher, because it would hide the intent behind a source id.

The view model has to expose the new methods, and any remaining callers of the old names still need checking. The layouts that declare these click bindings probably need the same update. Related renames are going into the profile, tutorial, distance, shop and points-tour bindings. The null-view-model guard is untouched, so a click with no view model should still do nothing. A test should fire each source id and check that exactly the matching show method runs, including both duplicated progress sources. It should also check that no call happens when the view model is null.